When importing downloaded SHG data into offline storage from the home screen, any failure is silently swallowed. Nothing is logged and the progress dialog stays open forever. A failed import should leave a trace in the logs, and the progress dialog should close whether the import succeeds or fails, so the user isn't left stuck.

Right now the import step in DownloadAllShgDataValidatedImport runs the import calls inside a try block. It dismisses progressBar only after both imports finish, and then it goes on to the Gson/preferences work. The catch block catches Exception with an unnamed binding and does nothing. The class doc says an exception leaves no trace, and the inline comment says the dialog stays open on an exception. The user sees an endless spinner and a developer has nothing to go on.

I'll name the caught exception and log it with android.util.Log.e, using a fixed tag and message and passing the throwable so the stack trace is kept. I'll also dismiss progressBar in the catch. I could use a finally block instead, but the success path already dismisses before the later preference work. Dismissing in both branches keeps that ordering. progressBar is nullable, so the safe call still applies. The KDoc and the inline comment need rewriting to match. A test should check that a throwing import closes the dialog and writes the error log.